Activities in the boleto flows talk over the RxBus using bare integer event flags and KYC camera request codes such as 123, 124, 126, 130, 131, 132, 133, 142 and 147. Nothing shows what each number means, and it is easy to type the wrong one. Each code should be referenced by a shared, named definition so senders and listeners visibly agree.

In SelectImportBoletoTypeActivity the subscription finishes the screen when an Event arrives with flag 123. InputBoletoNumberActivity and ScanBoletoNumberActivity listen for the same 123, and ImproveBoletoInformationActivity posts 123 after a save succeeds. Only a comment ties these together. If one side's literal drifts, screens silently stay open. The codes already have a central place under CommonConstant.RequestCode. So the fix here is to import CommonConstant and compare against IMPORT_BOLETO_SUCCESS, which should hold the value 123. Adding a new local constant in each activity would only copy the numbers around again.

The same replacement has to reach every sender and listener: 124 for the pay result, 126 for the deleted card, 130 for refreshing the result list, 142 and 147 after a delete, and 131, 132 and 133 as KYC camera types. Behaviour has to stay exactly the same. I still need to check that each named constant holds its old number. A test should post the import-success event and confirm this activity finishes, and also confirm that events with other flags leave it open.